On the travel-and-stops screen, the vehicle list stops refreshing after the screen has been paused and resumed, for example when a dialog or the notification shade briefly covers it. After a manual refresh the list still shows stale vehicle names, so searching for a renamed vehicle finds nothing. A refresh should update the list whenever the screen is visible again, including after a pause and resume.

TravelAndStopsActivity registers its sync receiver in onStart, and I think that is where it happens, given super.onStart() sits there. But it unregisters in onPause, catching the IllegalArgumentException that unregisterReceiver throws when the receiver is not registered. A pause followed by a resume never runs onStart again, so the receiver stays unregistered. When UpdateEntityService finishes a refresh, the broadcast goes nowhere and the list never reloads. The fix is to unregister in onStop, so the teardown mirrors the onStart registration. I prefer this to moving registration into onResume because it keeps the register/unregister pair symmetric. The screen also keeps getting updates while it is partly covered, which is desirable. The existing try/catch can stay in case stop runs without a matching registration.

The test opens the journey report and checks that the screen started is TravelAndStopsActivity. A small helper that returns the ActivityController would be reusable here. The test waits for five vehicles, then drives pause() and resume(). It renames "Car 5" on the fake server with a new tick and searches "spare", which must match nothing before the refresh. It then clicks actionbar_refresh, runs UpdateEntityService's onHandleWork directly, and expects exactly one match.